The ad-slot hiding code in DfpListAdapter calls setVisibility with a bare literal 8, and a comment has to explain that this means View.GONE. Readers should see the intent directly in the code, with behavior unchanged. This makes the hiding rule easier to read and harder to mistype.

Both bindView and the second binding path read this.filter into a local StickyBannerController. If it is null, or if controller.isSameBanner matches the slot, they hide the row with setVisibility(8). Otherwise they load or bind the ad through AdManager. The literal 8 equals View.GONE, which the comment in bindView has to explain. A magic number like this invites someone to change it to 4 (INVISIBLE) by mistake, which would leave empty gaps in the list. So I replace both literals with View.GONE. Since View is already used as a parameter type, no new import is needed.

The comment should stay, because its main point is that a null controller hides every slot, not just the matching one. I only drop the "8" from it. The second path's comment says it follows the same rule as bindView, and it does. The constant value is identical, so runtime behavior is unchanged. A test should still check that a null filter or a matching slot leaves the view GONE, and that any other slot reaches AdManager.